ThemeHelper applies the app theme by passing a hard-coded integer resource ID to setTheme for the "light", "dark" and "default" cases. Those numbers can break silently whenever resources are regenerated. The theme should be referenced symbolically so it always resolves to the real app style.

Right now each branch of the theme switch calls app.setTheme(2132017709) and only differs in the AppCompatDelegate night mode it sets afterward. The literal is probably meant to be the app's main style, but nothing ties it to the resource, so any rebuild that reorders or adds resources can shift IDs and point setTheme at the wrong style or at nothing. The comment above the switch already says the value is looked up as a style resource, so the fix is to use R.style.AppTheme from cu.todus.android.R and let the build keep it in sync.

I'm only changing the setTheme argument in the three branches. The night-mode calls stay the same, and so does the Q check that picks FOLLOW_SYSTEM over AUTO_BATTERY. I still need to confirm that a style named AppTheme exists in that package's resources, and probably grep for other places that pass the same literal. A test should check that each of the three theme strings applies R.style.AppTheme together with the expected night mode.